In the generated activity wrappers, the helper that onCreate calls before super.onCreate is named injectExtras. It reads no extras at all: it ignores its Bundle and only registers the activity as a view-changed listener. The misleading name should go, and the same rename should land in every wrapper.

Right now MainActivity_.onCreate swaps in this.injector with OnViewChangedNotifier.replaceNotifier and calls injectExtras(savedInstanceState). It then calls super.onCreate, puts the previous notifier back, and sets R.layout.activity_main. The helper never touches the bundle. It just calls registerOnViewChangedListener(this), which goes to whichever notifier is current. The name suggests intent-extra handling that does not happen, and anyone reading it will go looking for extras logic. So I'm renaming it to init, which describes setup without promising extras work. I'm keeping the Bundle parameter and the call order as they are, so the registration still happens while this instance's injector is the current notifier.

LogoActivity_ has the same helper and gets the same rename, with its comments left consistent. The method is private, so no outside caller should break. I should still search for any other reference to injectExtras. A test should check that onCreate still registers the activity with its own injector and that the view-changed callback still fires after setContentView.